Request tags such as 121 and 112 are passed as bare numbers when building counselor and school requests, here and in several other screens. It is hard to tell which call each one stands for, and easy to mistype one. Each call site should name its purpose plainly.

In UniversityDetailActivity, the consulting button builds a CounselorRequest with tag 121. The school detail load builds a SchoolRequest with tag 112. Elsewhere the same kind of literals appear: 120 for the counselor list, and 111, 113, 114, 115 and 116 for school list, country list, level, property and address. Nothing at the call site says what these numbers mean. The callbacks receive the tag back, so a wrong number would probably send data to the wrong handler without any error.

I'll give each request class named constants for its tags, such as CounselorRequest.TAG_COUNSELOR_TO_USER and SchoolRequest.TAG_SCHOOL_DETAIL, and use them at every call site. I'm putting them on the request classes rather than in each activity because the request class is what interprets the tag. The constant values must equal the old literals, or the request classes' dispatch will change behaviour. A test should check that each constant keeps its old number.